The URL account details layer no longer builds. The rest of the app has moved to new names for the layer lifecycle callbacks, the logging helper, the application context accessor, the account getters, the icon and bitmap helpers, the settings getter, the confirm dialog and the event-bus messages. This layer still calls the old ones. It needs to build again against the current project API. Showing, hiding, copying, editing, deleting, visiting the site and toggling the password must all behave exactly as they do now, and the statistics events must stay the same.

Today the layer implements the layer contract through `onShow`, `onHide`, `onCancel` and `isModal`. It logs with `LogUtil.debug` and gets a context from `LauncherApplication.getAppContext()`. It reads the login through `account.getUserName()` and the visibility default from `isPasswordHidden()`. It posts `ShowDialogEvent` and `URLPassword` from the old event package. The neighbouring files already use the new vocabulary. The auto-fill layer overrides `show`, `hide`, `onHomePressed` and `onMenuPressed`. `PasswordSync` uses `LogUtil.logDebug` and `LauncherApplication.getInstance()`. `UrlAccountViews` calls `UrlIconHelper.loadUrlIcon` and posts `EventMessages` types. So the cause is plain drift, and this file has to follow the renames.

I map each old name to its successor by role and change no logic. `onShow` becomes `show` and `onHide` becomes `hide`. `onCancel` becomes `onHomePressed`, which keeps hiding `R.id.layer_url_account_info` and returning true. `isModal` becomes `onMenuPressed`, which still returns true, the same pairing the auto-fill layer uses. The getters become `getAccount()`, `isHidePassword()`, `getIconNameForUrl`, `loadUrlIcon` and `createBadgeBitmap`. The actions become `UrlAccountHelper.showAccountWebView` and `ConfirmDialog.setConfirmParams`. Both events now come from `EventMessages`: `PasswordRequestEvent` for edit and `ViewEvent` for the dialog, so I drop the two old imports for the single `EventMessages` import. The helper listener classes take their new names: `FadeInAnimationListener`, `FadeOutAnimationListener` and `DeleteAccountCallback`. I still need to check that those classes exist under the new names with the same constructor shapes, and that the old ones are gone or renamed wherever they are defined.

I could add compatibility shims that keep the old names alive on the helpers. That would leave two vocabularies in the codebase, and the other callers have clearly been moved over rather than bridged. A straight rename keeps this file consistent with the rest. I also update the Javadoc and inline comments that mention `onShow`, and the one that names the delete listener, so they don't point at names that no longer exist.

There are a few places where a rename could quietly change behaviour. `getIconNameForUrl` now feeds the local still called `faviconUrl`. The empty check still picks between the badge-plus-letter path and the icon path, so I need to confirm it returns an empty value in the same cases the old `getIconUrl` did. `loadUrlIcon` should return null when nothing is cached, or the ImageLoader fallback never runs. `isHidePassword()` is negated into `pwdVisible` exactly as before, so its meaning has to match the old getter. The `substring(0, 1)` on the account name is unchanged and out of scope here.

Further work is limited to whatever still refers to the renamed nested listeners, or to this layer's old callback names. That is probably `ViewLayerManager` or the layer interface, and the owning files need a look. The statistics keys, animation durations and the `sIsAnim` handling stay as they are.

A test should pin down several things. The layer compiles against the current layer interface. `show` derives password visibility from the inverted hide-password setting. Copy-ID puts `getAccount()` on the clipboard, and copy-password puts the raw password there even while it is masked. Edit hides the layer before posting `PasswordRequestEvent` with the account. Delete posts a `ViewEvent` that carries the configured dialog and deletes nothing itself. `onHomePressed` and `onMenuPressed` both return true, and the background tap is ignored while `sIsAnim` is set.